The calculate buttons on the calculation pages are wired through a listener class called ButtonClickListener2. The name says nothing about what it does and suggests a stray second version. It should get a name that says it runs the page's calculation, used the same way on every page, with no change in behaviour.

Today every calculation fragment hooks its calculate button to ButtonClickListener2(fragment, kind). In this fragment that is calcolaButton with kind 4. The class's onClick only calls fragment.doCalculate(); kind is kept but does not choose the calculation. Its own doc comment says the page picks the calculation. So the "2" suffix is just noise that makes readers look for a first variant. I'm renaming the class to CalculateClickListener and moving it, instead of adding a new class beside the old one or a typealias. A single class with a clear name is what I want. An alias would keep the confusing name in use.

Every caller has to change its import and constructor call together, across both the CEI and IEC fragments and the others. The kind values stay exactly as they are, here 4. A leftover reference would break compilation, so a build is the main check. Any test should confirm that clicking still calls doCalculate once.